The refund detail screen's JSON response handlers each store `jsonObject.has("error")` in a `hasError` local that is used only once, right below. Inline these single-use temporaries so the three handlers read more directly. Behaviour must stay exactly the same.

In the refund detail delegate, three response handlers parse the body into a JSONObject. Each one assigns `jsonObject.has("error")` to a boolean `hasError` and tests it in the `if` right below. If the key is present, the handler shows the `optString("error", "")` message. Otherwise it goes on to render the data. The local adds nothing: it is read once, and nothing between the assignment and the `if` could change the JSONObject. Putting the call straight into the condition is a pure readability cleanup. The status-bar height locals elsewhere in the code are being inlined the same way.

I keep the existing comment above the first `if`, because it documents the rule that an error body renders nothing else. A named helper for the error check would be a bigger change than this cleanup needs, so I leave that out. The semantics are unchanged: `has` is evaluated once, at the same point and with the same key, and the try/catch still wraps it. No new test is needed. Any existing coverage that feeds a body with and without "error" should still pass.